The operate initializer no longer fits the reworked application context and configuration API. It still reads the module tag and SDK version through the old accessors. It starts the config fetch through the old entry point, types the operate config with the old holder class, and hands the recharge manager the raw config JSON. Because the facade, the upgrade callback and the game box fragment are being moved onto the new context, initialization must follow. Otherwise startup, the upgrade and maintenance notice flow, and recharge setup no longer build or agree with the rest of the SDK.

Today OperateInitializer logs its release tag in a static block using AppContext.packageSuffix, and fills SdkContext.SdkOptions with that same suffix and AppContext.getSdkVersion(). It starts the app through fetchConfig and passes InitConfig.OperateConfig through checkUpgrade, showNotice and the static runNoticeCheck that the upgrade callbacks use. Once init succeeds it gives RechargeManager the result of getConfigJson(). The context and config layer is being reshaped around AppContext, which the facade now uses for getInstance(). The operate config now lives under ConfigResponse, so every one of these call sites has to move together.

I'll switch the tag and SDK name to AppContext.MODULE_NAME, the version to AppContext.getVersion(), and the startup call to app.init. The config parameter type changes to ConfigResponse.OperateConfig in all three methods. That must match UpgradeCheckCallback, whose field and constructor change the same way, because the callback calls back into runNoticeCheck. I could keep the old names as thin aliases instead, but that leaves two spellings for the same thing. The facade is already dropping them, so a clean rename is simpler. RechargeManager.updateConfig will now receive app.getPayConfig(). I still need to check that updateConfig accepts whatever that returns, and that it reads the same fields the full JSON used to give it.

One loose end: GameBoxFragment moves to getVersion() but still passes AppContext.packageSuffix to setSdkName. The initializer will use MODULE_NAME. I need to confirm the two resolve to the same string, or the SDK name will differ between the two option builders. The autoUpdateSwitch and gameMtState branches and the final initialized flag stay as they are. A test should check that a successful init sets OperateInitializer.initialized. It should also check that SdkOptions gets the module name and version, that the upgrade path reaches showNotice with the new config type, and that RechargeManager gets the pay config.